The reader's state flags have names that no longer match what they mean, which makes the text-to-speech and copy code hard to follow. For example, the "shown" flag actually tracks whole-page reading, and the "loaded" flag mirrors the server's speech permission. Give them accurate names without changing any behaviour.

Today the loading runnable, in mode 0, picks between msg_stop_tts and msg_loading_tts based on `wasShown`. The speak click listener sets `wasShown` to true whenever it grabs the full page text, even if speech is off. Menu case 8 clears it before speaking just the selection. So the flag really means "the whole page is being read". `isLoaded` is only ever assigned from the server's "bacakan" field and gates every `tts.speak` call, so it means speech is permitted, not that anything has loaded. `pendingUrl` holds selected text for the copy check, not a URL.

I will rename these to `isReadingPage`, `ttsAllowed` and `textToCopy`. I will also rename `isFirstLoad` and `isSearchVisible` to `barsShown` and `isSelecting`. Their uses still need a look to confirm those meanings fit. This is purely a rename: the conditions and the strings picked stay the same. I will update the comments here to describe the new name. Every reference in the handler, listeners and runnable must change together, or the build fails. A test should pin down that reading the page shows the stop message, and that speaking a selection or starting fresh shows the loading message.